The SDK's core class is hard to read and review. Many variables and parameters have vague or misleading names: `type` actually carries a request code, callbacks call their first argument `content`, and there are one-letter locals like `r`, `t`, `b` and `l`. The protected base-action handler also has a misspelled name. A raw iterator needs a cast. I want these names to describe what the values are, and to match the names used in the related SDK and extension classes. Runtime behaviour must not change at all, because payment, login and messaging flows depend on this code.

Right now the base SDK class works, but its names hide what the values are. The base action dispatcher calls its parameter `type` and passes it through its helpers to `container.notifyDataChanged`. That value is the request code the container asked for, and the pay path already calls it `requestCode`. Several helpers (`requestGiftInfo`, `requestMessageInfo`, `dealUpdateCache`) repeat the `type` naming. Most `RequestCallback` anonymous classes name their first argument `content`, which suggests a response body, though none of these bodies read it. The neighbouring YJSDK class is moving to `flag` for the same argument, so I'll use `flag` here too. The one-letter locals make the longer methods tiring to follow, especially `onLogged`, where `r` is the callback that ends up calling `onLoginResult`, and the pay-state parser, where `t` is the parsed `BaseResultBean`.

The plan is a rename-only pass with no change in behaviour. The names change as follows:
- `r` becomes `loginResultCallback` in `onLogged` and `callback` in `dispatchLoginFinished`. I'll update the Javadoc there to use the new name, since it explains the exactly-once path to `onLoginResult`.
- `t`, `msg` and `json` become `result` wherever they hold a parsed or cast bean.
- `b` becomes `extra`.
- `l` becomes `listener`.
- `gid` becomes `giftId`.
- `sid` becomes `serverId`.
- `tp` becomes `code`.
- `un` becomes `unreadCount`.
- `list_arr` becomes `unreadList`.

`handBaseAction` becomes `handleBaseAction`. In `updateMSGTipNum`, the raw `Iterator` becomes `Iterator<MessageInfo>`, which removes the cast. I'll also inline the `pid` temporary in the exit path. I'll leave the structure alone: no switching to for-each loops, no merging of branches. This keeps the review a simple check of names.

The one rename that reaches beyond this file is `handleBaseAction`. It is protected, so channel subclasses may override or call it. A subclass that overrides the old name would quietly stop overriding, and the base version would run instead. So I still need to search the whole project for `handBaseAction` and update every override and call site together with this change. `dealUpdateCache` and `requestMessageInfo` are also protected, but only their parameter names change, so their signatures stay the same for callers. I'll rename the `onRequestFinished` and `onResult` parameters only; the interface method names stay as they are. Related renames in the extension queue (`isSuccessful`, `sdk`, `showTip`) and in the promotion HTTP helper follow the same intent, and I'll keep their wording consistent with mine.

Edge cases are about not shifting any logic while renaming. In the pay-state callback, `result` must replace every use of `t`, including the null check in the final `dispatchPayResultData` call, so that a failed parse still passes null. The unread-count decrement must keep its stop-at-zero ternary. `getFloatWinExtra` must still return the bundle from the extension's menu view when one exists. The comment in the extension queue about `showTip` staying true once any component returns true has to match that unchanged logic. In the dispatcher, the order `handleBaseAction`, then `handlePayAction`, then the extension handler must stay the same, because a code known to two handlers triggers both.

For tests, I'd pin down observable behaviour rather than names:
- Dispatching request code 206, 204 or 207 reaches `notifyDataChanged` with that same code.
- A message read-state result with ret 1 moves a count of 3 to 2 and leaves 0 at 0.
- A pay-state body with ret 1 and state 1 reports success to the extension, and one that fails to parse reports failure with a null bean.
- `dispatchLoginFinished` without an extension calls `onLoginResult` exactly once, both with and without a callback.

If these pass before and after, the rename has changed nothing.

Finally, the build confirms the rest: any missed reference to an old local name fails to compile. The generic iterator should also clear the raw-type warning that the raw `Iterator` produced.